Several settings and account screens, some of them written in Java, need three small pieces of shared Compose UI, and the helper class they already call offers none of them. The first is a yes/no confirmation dialog with custom title, message and button labels. The second is a tappable option card that shows a title and an optional value, and shows a progress ring while it is busy. The third is a small caption line that can take an explicit colour. Without shared versions, each screen builds its own and they drift apart. All three should be callable from Java as well as Kotlin.

AppHelpers today has only a few non-UI utilities. One builds the hub command record, one reads a cursor column through Room's getColumnIndexOrThrow, and one builds the Intent that opens BarCodeActivity with the origin and invitationId extras. These sit with @JvmStatic inside an abstract class, probably so Java callers can reach them without an instance. The screens that need a confirm dialog, an option card and a caption have nothing shared to call, so I am putting three @Composable helpers in the same place, also marked @JvmStatic.

Java callers cannot use Kotlin default arguments, so every parameter is explicit, and the optional ones are nullable and get a fallback inside. For showClickableOptionCard, a null modifier becomes Modifier, a null shape becomes a RoundedCornerShape of 12.dp, a null title becomes an empty string and a null id becomes an empty test tag. The caption colour is a Long instead of a Color, because Color is an inline class that is awkward to pass from Java. I treat 0 as "use the theme colour" (Color.Unspecified). Any other value goes through Color(color.toULong()), so callers have to pass Compose's packed colour value, such as Color.value, and not a plain ARGB int. I will check how the calling screens build their colours.

On edge cases: showConfirmDialog draws nothing when showDialogFor is false, so callers just flip their state. Dismissing from outside the dialog runs onDismissClick, the same callback as the cancel button, so the caller clears its flag in one place. The card turns its second line off when value is null. While loading it is disabled and shows a 24.dp CircularProgressIndicator at the end of the row, which stops double taps during slow work. I build it on Material3 Card, AlertDialog and TextButton to match the rest of the Material3 UI. The call sites in the screens that use these helpers still need to be wired up.

Tests should pin down the following. With the flag false, no dialog exists. With it true, the title, message and both labels appear, each button fires its own callback, and dismissing from outside runs onDismissClick. The card is found by its test tag and shows the value only when it is given. It ignores clicks and shows the progress ring while loading. A caption given 0 uses the theme's bodySmall colour, and a caption given a packed colour renders in that colour.